LoggerFactory builds its table of logger types using a hand-rolled cache of Class objects that are looked up by fully qualified string names at class-initialisation time. The same lookup is also used for the constructor parameter type. This is verbose and fragile. A renamed or moved class is only noticed at runtime, surfacing as a NoClassDefFoundError, and refactoring tools cannot follow the string names. Please simplify this so the logger types and the ConfigNode parameter type are referenced directly and checked by the compiler. The type-to-class mapping and the way loggers are instantiated must not change.

Today the static initialiser fills theTypeToLoggerTable with entries for "file", "stderr", "stdout", "stream", "syslog" and "critical". Each value comes from a ternary that checks one of four static fields (cachedFileLogger, cachedStreamLogger and so on). If the field is null, the ternary calls loadClass with a hard-coded name such as "com.ixnemex.mgmt.log.FileLogger". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The factory method repeats the pattern through cachedConfigNode when it asks the logger type for its single-argument constructor. This looks like the hand-expanded form of class literals, and it buys nothing over writing FileLogger.class and the like directly.

I'll replace every lookup with a class literal: FileLogger.class, StreamLogger.class for the three stream types, SysLogger.class, CriticalLogger.class, and ConfigNode.class in the getConstructor call. Once nothing uses the five cached fields or loadClass, I'll delete them. I'm not keeping loadClass as a general helper. The only string-driven class loading that matters is the user-configured class name further down, and that path reports a missing class with its own IllegalArgumentException. Literals also let the compiler and IDE check the names and follow renames.

Some things need checking. The logger classes and ConfigNode must be visible from this file. The logger classes probably sit in the same package, but I should confirm the package, and ConfigNode may need an import from com.ixnemex.util.config.tree if one isn't there already. The static fields and loadClass have package visibility, so before deleting them I should search the package for other users. One behavioural difference: a class literal does not run the target class's static initialiser, while Class.forName does. If any logger depends on its initialiser running when LoggerFactory loads, that side effect will move to first instantiation. I should check that none of them relies on this.

A test should confirm that each of the six type strings maps to the expected class, and that all three stream types map to StreamLogger. It should also create a logger of each type from a ConfigNode to prove the getConstructor path still finds the public ConfigNode constructor. Finally, the existing failure for an unknown configured class name should still produce the same IllegalArgumentException message.